The salvo PRF lookup in PrfNode, and similar node lookups elsewhere, carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. I want them gone without changing which node the PRF reference follows.

PrfNode fetches the salvo entry at rafaleIndex with getNodeAt(ISalvoAcquisitionInformation.class, rafaleIndex), casts it to SalvoInformationNode and takes getCurrentPRFShotNode() as autoPrfNode. The lookup's return type probably already gives the caller the type it needs, likely through generic inference, so the explicit cast adds nothing. I drop only that cast and keep the same list, index and PRF shot node. I don't add a new accessor or wrapper, since the existing call already works without the cast.

The same cleanup belongs in the other places with redundant casts: CaptureMonitoring's per-salvo loop, several spots in ListPropertyNode, and the DefaultContext casts on getGlobalContext() in CaptureMeasUtil. I keep the RafaleNode cast there, because that one may still be needed. The nearby comments describe a cast that is no longer written, so they need a look. A wrong node type probably still fails at runtime. A test should check that autoPrfNode is still the salvo's current PRF shot node, and that the build passes without the removed warnings.